In the command-reporting code, the local names don't say what they hold. A flag called `continueThis` records whether any of the player's groups matches the configured list, and the Discord embed is stored in a variable called `object`. This makes the reporting logic harder to read and review. The names should reflect their meaning, and the behaviour should stay exactly the same.

Right now the listener loops over the player's groups and the configured groups. It compares them case-insensitively and sets `continueThis` to true on the first match, then breaks out. It schedules the webhook runnable only if the flag is set. The name `continueThis` describes control flow rather than what the flag means, which is that the player is in a monitored group. Calling it `monitored` makes the `if` read naturally. In the sending method, the `DiscordWebhook.EmbedObject` is named `object`, which is vague and easy to confuse with Java's `Object`. I'll rename it to `embed`. Its uses in `setAuthor`, `setDescription`, `setFooter` and `webhook.addEmbed` all need updating together.

This is a pure local rename. No fields, signatures or config keys change, so no other file needs touching. I'm not pulling the loop into a helper or reworking the break, because that would widen a readability tweak into a behaviour review. A test or manual check should confirm two things. First, a player in a matching group, regardless of case, still triggers the webhook with the same author, description and footer. Second, a non-matching player still does not trigger it.